When the address picker sheet is opened with a caller's own province, city and area, it should offer only that province and return exactly the city and area passed in. With the full national zone data, a city that is not the first in its province (for example 深圳市 in 广东省) comes back wrong. The chosen city and area should survive opening the sheet unchanged, so that confirming without touching anything reports the caller's own zones.

In the constructor of ActionSheetAddressDialog, after initDatas() and setting the province adapter, the dialog registers itself as the changing listener on mProvince, mCity and mArea. Only after that does it call updateCities() and updateAreas(), which fill the wheels and, when a selectedCity or selectedArea is given, presumably move the wheels to them. Because the listener is already attached, moving the city wheel during setup fires the dialog's own change callback. That callback probably rebuilds the dependent wheel from its first entry, overwriting the preselected city or area. The old test data hid this: it had only a few provinces and tested 浙江省 with 杭州市, which is the first city there. With the real database of 31 provinces, a non-first city like 深圳市 exposes it.

The smallest fix is to register the three listeners after updateCities() and updateAreas() have set up the initial state. Setup then cannot trigger the callbacks, while later user scrolling still does. A guard flag that ignores changes during initialisation would also work, but it adds state for what is really an ordering mistake.

The picker test has to follow the new data. The province list now starts 北京市, 天津市, 河北省, and 浙江省 sits at index 10. So I set the current item directly rather than turning by two, then check that the city and area follow it. The caller's-zones case runs for both 江苏省/南京市/玄武区 and 广东省/深圳市/南山区. Each must show one province and report all three names on confirm. The RegionManager and Zone tests, and the discovery list count and scrolling helper, also move to the fuller data.